On the report-to-IT settings screen, when a previous issue selection is restored, the normal submit button and the pre-normal submit button keep the enabled and dimmed state computed before the restore. Only the ZRP submit button reflects the restored selection. All submit buttons should match the restored selection.

Earlier in this method, normalSubmitButton and preNormalSubmitButton are enabled and dimmed based on submitDisabled. Afterwards, the loop over issueItems recomputes submitDisabled. It clears the flag as soon as any SourceToggle is enabled. The existing comment admits the cause: the enable and dim calls ran with the old value, so only zrpSubmitButton, which is configured after the loop, picks up the restored state. A user with a restored selection can therefore see the normal buttons disabled and dimmed even though a toggle is on.

I could move the earlier calls below the loop, but they sit in code I'd rather not reorder. Re-applying setEnabled(!submitDisabled) and ZRCUIUtils.setButtonDimmed for both buttons right after the loop is the smallest fix. It keeps the buttons in step with zrpSubmitButton. If every toggle stays disabled, the loop leaves submitDisabled as it was, and the buttons simply get that same value again. I'll update the comment to match. A test should restore a selection with one enabled toggle and check that both buttons end up enabled and undimmed. It should also check that they stay disabled and dimmed when no toggle is enabled.